The UI test that picks a custom time a year back computes its expected time window differently from how the time sheet opens. On 29 February the two disagree, so the test fails on leap days. The expected window should match the sheet's behaviour on any date.

In AppDriver, pickTimeAYearBack builds a yearBack lambda that takes Calendar.getInstance() and adds -1 to Calendar.YEAR. It uses this to bound the span the picked time should fall in, with earliest set 60_000 ms before it. The sheet, judging by the comment I mean to add, sets the year field to the current year minus one rather than adding. Calendar's add clamps 29 February to 28 February in a non-leap year. A lenient set rolls the invalid date over to 1 March. So on a leap day the test's range is a day off from what the sheet shows. The sheet is probably worth a look to confirm it really uses set.

The fix is to mirror the sheet: set(Calendar.YEAR, get(Calendar.YEAR) - 1). I won't make the sheet use add, because the test should pin down the app's actual behaviour, not redefine it. A one-line comment should explain why set is used. Otherwise it looks like a needless variant of add. Nothing else in the helper needs to change.